TranslationViewModel and the other view-models around it still sit on the project's own BaseViewModel base and hold their loading and error streams as the unclear Deferred2 type. That keeps them apart from the standard Android lifecycle view-model and from plain kotlinx coroutine shared flows. They should extend the standard ViewModel and type these event streams as ordinary mutable shared flows. The goal is that lifecycle and scope handling, and the way events are emitted, follow the platform's conventions.

TranslationViewModel extends BaseViewModel and keeps mutableLoading and mutableError as Deferred2. Both come from BorderModifierFactory.createFlow(0, 0, 7) and are exposed through FlowUtils.asReadOnly as loadingState and errorState. Sibling view-models in the same move use Deferred2 the same way, sometimes calling send on it. BaseViewModel also gives a scope through ViewModelScopes.scopeOf. I want every one of them on androidx ViewModel, with the event holders typed as MutableSharedFlow. Wrapping the standard types behind the existing base would keep the in-house layer that makes these classes hard to read, so here I only change the superclass and the field and local types. The factory call and the asReadOnly exposure stay exactly as they are. This only works if createFlow's return type already fits MutableSharedFlow, which I still need to confirm.

Other files need matching edits. Calls to send become tryEmit, and ViewModelScopes.scopeOf(this) becomes ViewModelKt.getViewModelScope(this). In this file I still have to check any launch sites that depend on a BaseViewModel scope, and any send calls on mutableLoading or mutableError. tryEmit does not suspend and can return false when the buffer is full, so buffer settings matter. I don't know how the 0, 0, 7 arguments translate into replay or capacity. A test should show that a loading or error value emitted through mutableLoading or mutableError reaches a collector of loadingState or errorState. It should also show that the initial empty translations state offers no packages.